Several view binding classes, including FragmentNewAdvanceFilterBinding, look up their child views through R.ViewIds.* or R.ResourceIds.*. Everywhere else in Android, view IDs come from the standard R.id class, and the two nonstandard nested classes are probably not generated by the resource compiler at all. If so, the bindings will not compile, or they will not line up with the IDs that the layouts declare. Every binding's bind() method should resolve its views through R.id, so that the project builds and each lookup finds the view its layout declares. The lookup order and the reporting of missing views should stay exactly as they are.

In FragmentNewAdvanceFilterBinding.bind(), each child view is found in turn. The code assigns `id` from R.ViewIds, for example barrierToolbar, buttonClear, buttonSubmit, editTextSearchBrand, and so on through toolbarAuto and toolbarMkp. It then calls ViewBindings.findChildViewById. On the first null it breaks out of the `missingId` block with `id` still naming that view. Sibling bindings such as FragmentSearchBrandBinding and FragmentAccountDeletionInteractionBinding use R.ViewIds in the same way. Others, such as DialogBottomSheetDynamicBinding and FragmentLeadBannerChatRoomBinding, use R.ResourceIds instead.

The cause is the namespace. Android's resource compiler puts `@+id/...` declarations into R.id. Neither R.ViewIds nor R.ResourceIds is the standard place, and I should confirm whether either one is defined anywhere before I rely on it. It is also unclear why two different names exist at all. The fix is a mechanical switch to R.id.<name> that keeps every field name unchanged. I am deliberately not adding a helper class or an alias that maps ViewIds onto R.id. An alias would keep the nonstandard naming alive and would drift whenever a layout changes, whereas R.id is already generated and authoritative.

Ordering matters here, because the comments in these files stress that the first missing view is the one reported. I will change only the qualifier. The sequence of lookups, the casts such as `(CoordinatorLayout) rootView`, and the nested bind calls like LayoutAccountDeletionGroupPolicyButtonBinding.bind stay untouched. I also need to check that every name used, such as textViewMkpTitle, searchBrand and viewSpaceHorizontal, really exists as an @+id in the matching layout XML. A name that is missing there would now fail to compile. Any remaining binding files or other code that reference R.ViewIds or R.ResourceIds need the same sweep.

For tests, a compile of the module is the first gate. Beyond that, I want an instrumented or Robolectric test per layout that inflates it and calls bind(), and asserts that every field is non-null. A second test should remove one view and check that the thrown NullPointerException's message names the first missing resource in field order.